The AES key-wrap cipher sizes its working buffers and detects the single-block unwrap case using a bare literal 16. The block size this number stands for is not visible, and it could drift from the value the rest of the AES code uses. The literal should be replaced by the shared block-size definition, with wrap and unwrap output left exactly as it is today.

In AESWrapCipher the literal 16 appears in four places. It sizes tempWrap for the one-packet wrap case, sizes tempBuffer in wrapBlocks and in the unwrap path, and is the value keyLength is checked against to spot a single wrapped 64-bit block. All four mean one AES block. When only one packet is wrapped, the 8-byte cipherKey and the 8 bytes from tempBuffer are copied into tempWrap and encrypted as one block. When unwrapping, 16 bytes of input is exactly one decrypted block. The class implements AESKeyConstants, so I can use the BLOCK_SIZE name it already refers to instead of adding a local constant. The same cleanup is happening in PBEWithSHAAnd40BitRC2 with SALT_LENGTH and in DatawithDSA with BUFFER_INCREMENT, so I follow that pattern.

The eights for the half-block packet and the IV offset have a different meaning, and I leave them alone. One thing to confirm is that BLOCK_SIZE resolves to 16 in this class. If it does not, the keyLength check and all three buffer sizes would change behavior. Tests should wrap and unwrap both a single 64-bit key and a multi-block key, compare the results against known-answer vectors, and check that the output is byte-for-byte the same as before.